Two spots in the leadership calendar fragment hold values in throwaway local variables that are used only once. When the calendar data loads, the year keys go into a temporary set before being copied into a list. When the watermark is sized, the height is copied into a redundant variable. This clutter makes the code harder to read and should be removed, with behaviour left unchanged.

When the fragment loads calendar data from GlobalData under key "62", it puts the key set of getCalHashMap() into a local named allYears1. The only use of allYears1 is to build the ArrayList allYears, which is then sorted with numericOrder. In the watermark setup, actualHeight is simply a copy of height and is passed once to RSPWatermark.size along with newWidth. Neither local is needed. Building the ArrayList straight from keySet() and passing height directly gives the same results.

I'm keeping the ArrayList copy instead of sorting the key set in place, because the set can't be sorted and the copy separates the list from the map. The null and empty checks before it stay as they are. The width stays at 1.5 times the display width and the height is still height. Once allYears1 is gone, the Set import may no longer be used and should be checked. A test should confirm that the sorted year order and the watermark dimensions are unchanged.